The settings row composable still applies its modifiers through helpers whose names, li0.x, oe5.m and g88.b, say nothing about what they do. Anyone reading it has to trace each call to learn which one draws, which one handles clicks and which one sets semantics. The same helpers appear in the other UI files that are being cleaned up. Each call in this row should name its real modifier, such as clickable or semantics, so the code reads as ordinary Compose. Arguments, order and on-screen behaviour must stay exactly as they are.

Today SettingsItemContent builds its modifier chain in several steps. It applies the content lambda's result to the full-width modifier through ah0.x. It then passes that through li0.x with a PaintOperation carrying the width, and through li0.x again with a ClickableModifier keyed on the shape. In the header branch, oe5.m wraps the modifier with the remembered SheetStateAction2 handler and flags 15, and g88.b attaches the remembered row action as semantics with the boolean true before the result goes to ModalSheet. Nothing is wrong with the logic. The problem is only that these names are unclear, so the comments carry the whole explanation.

I want each unclear helper replaced by the named entry point it stands for, with every argument kept in its current position: li0.x becomes GraphicsLayerModifierKt.graphicsLayer, oe5.m becomes ClickModifiers.clickable, and g88.b becomes SemanticsModifierKt.semantics. I am not restructuring the chain or swapping in the idiomatic Modifier extension calls. That would change argument shapes and risk shifting the remember keys and flag bits the surrounding code depends on, such as the 15 default mask and the casts to tu3 and ev3. The two graphicsLayer calls take a PaintOperation and a ClickableModifier. I still need to confirm that the named overload accepts those element types exactly as li0.x did. I also need to check that ClickModifiers resolves without an import, which is probably because it lives in this package. The two new imports cover the rest.

The other UI files get the same treatment for their helpers: Text, Image with painterResource, clickable with an interaction source, and text alignment. I will keep the parameter lists aligned wherever the named signatures differ from the old ones, so the call sites here and there stay consistent. A UI test should show that the header row still calls its click handler when tapped. It should also show that the row exposes merged semantics from the row action, and that its layout and drawing look the same as before.